When I swipe to another day's page and then swipe back before that page's usage list finishes loading, the results land in the wrong list. The page I came back to gets overwritten or cleared. Each page's app usage list should always end up in its own page's ListView, however quickly I move between pages.

The page-change handler fetches the child view for the page index and assigns activity.listView from that child right away. It then starts an AsyncTask whose onPostExecute reads activity.listView to set or clear the adapter. activity.listView is a single shared field. If the user moves to yesterday's page and then returns to today before yesterday's load finishes, the second page change reassigns the field. Yesterday's result is then applied to today's list, or clears its adapter when the result is empty. Meanwhile the empty view is taken from the correct child. I move the assignment into onPostExecute, so the field is set from the child that belongs to that task. That matches how the empty view is already located. Other uses of listView may rely on it being set earlier, and that still needs a look.

The test should open the yesterday page, switch back to today before idling the looper, then idle. It should assert that today's list keeps a null adapter and that yesterday's page shows its own figures.